The prize details view model derives its mapped prize and gamification state through a project-local LiveData transformation helper rather than the standard AndroidX lifecycle one. Other view models are moving to the standard API, and this one should too, so mapping behaves consistently everywhere.

Right now PelnoVanPrizeDetailsViewModel builds mappedPrize from prizeDetailsResponseEvent with a ViewModelResultHandler. It builds gamificationState from gamificationRepository.walletBalanceLiveData with a StateConverter. Both go through TransformationsKt.map from the local livedata package. The sibling view models in the catalog, profile edit, prize redeemal and home code are being moved off TransformationsKt and LiveDataTransforms, including their transform variants. Leaving this class on the local helper would keep that dependency alive just for it.

The fix is narrow. I swap the import for androidx.lifecycle.Transformations and call Transformations.map with the same sources and the same mapper instances. Nothing else in the constructor changes. I still need to check that ViewModelResultHandler and StateConverter work as the mapping function that Transformations.map expects, since it is a Java call. Once every caller has moved, the local helper can probably be deleted. A test should check that posting a response to prizeDetailsResponseEvent, or a wallet balance update, still reaches mappedPrize and gamificationState while they are observed.